The image preview dialog cannot show locally stored images. It always appends an original-rendition query ("?tr=orig") to the image path, which only makes sense for remote images and breaks local file references. Local images should preview correctly, and remote ones should keep loading their original rendition.

Right now the preview dialog builds the request for both the main image load and its thumbnail by appending "?tr=orig" to a StringBuilder and passing the result to Glide's load. That query asks a remote image service for the original rendition. For a local file path or URI it only corrupts the reference, so the load probably fails and the preview stays empty. There is already an isLocal flag in scope and a plain `string` holding the unmodified source. I can branch on these inline at the two load sites instead of restructuring how the builders are made.

Remote behaviour has to stay exactly the same: the builder still gets "?tr=orig" when isLocal is false. The resize/webp segments still go into separate StringBuilders that are then discarded without feeding the final URL, as they are today, so I leave that alone. I still need to confirm what `string` holds, for example a content URI versus a file path, so Glide resolves it correctly. A test should check that a local source loads the untouched string for both the main request and the thumbnail, and that a remote source still loads the "?tr=orig" URL.